The ad-slot marker that the My Files adapters put into their content lists is written out as a bare string literal in many places. In the video folder dropdown adapter it is inserted when ads are interleaved, checked in getItemViewType, and stripped before clicks reach the listener. If one copy drifts or is mistyped, ad rows get treated as files or slip into the list handed to the player. The same goes for other repeated keys such as the intro page argument. We want one shared definition of each, so every use stays in sync.

In this adapter, the marker "here_is_ad" is typed out in four places. Two of them build listWithAds, where a marker goes before every video whose index is a nonzero multiple of nativeAdCount. One is the click handler, which strips markers from videoList1 so the list and index passed to the listener count videos only. The last is getItemViewType, which picks adViewHolder when the entry equals the marker. These uses only work if all the strings match exactly, and nothing enforces that. The image, music and playlist adapters and VideoPlaylistClickListener repeat the same literal, and IntroPagerAdapter hard-codes "intro_page".

I'll reference Constants.HERE_IS_AD from the shared Constants object instead, and import it here. I could put a private constant in each adapter, but that still leaves several copies across files that have to agree. Since insertion in one class and matching in another has to line up, a single project-wide constant is the right place. The value must remain "here_is_ad" so behaviour does not change. INTRO_PAGE needs to stay equal to whatever key IntroFragment reads, which I still need to check.

This is a pure refactor, so the interleaving rule, the stripping and the view-type selection all behave as before. A useful test builds the list with a given nativeAdCount and asserts three things: markers appear at the expected positions, getItemViewType returns adViewHolder exactly there, and the list passed on click contains no markers.